Across the app, local request and response variables are named after the wrong message number. For example, a Message_2401 request in the leave-request list is called message_2402. This misleads anyone reading or debugging the calls. The names should match the message type they hold.

In QjsqActivity.initData I build a Message_2401 request, but the variable is called message_2402. That name also goes into the log call and the getHttpPost call, while the log label itself already says "message_2401". A reader could easily think the code sends message 2402, which is normally the reply number. The same mix-up shows up in GzrzActivity (msg1102 holding a Message_1101), TxlActivity (m1002 holding a Message_7003), the Tzgg detail screen, Ryxz_txlFrag_3, Qjsq_xjActivity, Xtsp_xjxtActivity and AAHXfrag2. I want one convention everywhere: the local name follows the class it holds.

This is a rename and nothing else. The field assignments, the log text, the reqType and reqPase captures and the callback stay the same, so the request and response behave as before. I keep the change purely local rather than restructuring how requests are built. The main risk is missing a use, but the compiler catches that. No new test is needed beyond confirming that the code builds and the list still loads.